On a newsfeed post's screen, a comment's actions do nothing. Tapping a comment's like button, its likes count or its report action has no effect, and long-pressing a comment opens nothing. Users expect to like a comment, see who liked it, report one that is abusive, and delete a comment they wrote themselves. Each of these should reach the server, and the screen should reflect the result: a liked comment shows as liked, the likers appear in a list, and a deleted comment leaves the list. The test suite should cover these flows end to end.

Today the post screen shows the post, its likers and its comments, and a comment typed and sent reaches the server. The comment row's callbacks in NewsfeedPostFragment are empty: onCommentLikeCountClick, onCommentLikeClick and onReportCommentClick all do nothing, and the comments list has no long-click handler. The app side is being filled in elsewhere. The service gains likeComment, getCommentLikes, deleteComment and reportComment, NewsfeedApi gains the matching endpoints, a likers dialog opens under the tag "comment_likes", and an options dialog opens under "comment_options". What I'm working on here is the Robolectric test that has to pin all of that down.

The existing test opens the everyone tab's first post and waits for "First!" and "Gus". Then it sends "Me too" and expects it at row 1. I need a second test that starts from the same opened post, so I'll pull the opening steps into a helper, openPost, and have both tests use it. To delete a comment I need one that the primary user wrote, so the fake getComments response gets a second fixed comment, "Mine", from user 1234. That shifts the sent comment to row 2. openPost now waits for "Mine" at row 1, which also means both comments are on screen before anything is clicked.

The fake server also has to answer the new paths. getCommentLikes for Eve's comment at 1700000001000000 returns Hal as the liker. likeComment, deleteComment and reportComment return an empty object, the same as likePost and addComment already do. One regex covers all five post-type paths, so the branch doesn't grow a long chain of startsWith checks.

The new test clicks likeAction and report on the first row, then waits until both likeComment and reportComment requests appear, each with commenter_id=61 and the comment's timestamp. Next it taps numLikes, idles the main looper so the child fragment transaction runs, and finds the likers fragment by its tag. It waits for Hal to show in that fragment's listView and then dismisses it.

For deletion I'd rather go through the real options dialog than call the fragment's listener directly. That way the long-press wiring and the dialog's item order both get covered. The test invokes the list's item long-click listener on row 1, finds the DialogFragment tagged "comment_options", and takes its MaterialDialog. Under Robolectric the dialog's recycler view has no children until it is laid out, so I measure and lay it out by hand at 480 wide before clicking the child at position 2. The test relies on that item being delete for the user's own comment, so the options dialog's item order needs a check when I write it. The test then waits for the deleteComment request with commenter_id=1234 and timestamp 1700000002000000, and for the adapter's count to drop to 1. That count check is what proves the local row was removed, not just that the request went out.

One edge case is that the like handler only fires when the comment is not already liked. The fixture's "First!" carries no isLiker flag, so the click should send a request. Another is that the delete test never sends "Me too". The fake getComments therefore returns only Eve's and my comment, and after the delete exactly one remains, Eve's. The sending test keeps its request assertion unchanged and now waits for row 2.